In FrostWarningRowItem, the popup menu behind the "more" icon on a frost warning row is held in a local variable with a misspelled name, "fopupMenu". It reads like a typo and slows anyone reading or searching the code. It should carry a clear, correctly spelled name, and the menu's behavior must not change.

The click listener on imageViewWarningMore builds a PopupMenu anchored to that icon. It inflates menu_garden_device_option into it, attaches an OnMenuItemClickListener that switches on the item id, and then shows the menu. The local variable holding the menu is spelled "fopupMenu", which is almost certainly a slip for "popupMenu". It appears at the declaration, the inflate call, the listener registration and the final show call. Since it is a lambda-local variable, nothing outside this listener can refer to it, so renaming every occurrence inside the lambda is complete.

I am choosing a plain rename over restructuring the listener or pulling the menu setup into a helper, because the goal is readability without any risk of changing behavior. The anchor, the menu resource, the item handling and the delete flow described in the comment all stay the same. A test would only need to confirm that tapping the icon still shows the menu and that its items behave as before. Compiling cleanly is the main check that no occurrence was missed.